The error log in ErrorLogConsumer4, for when the topBarState value is never received in SearchFragment's onCreateView, still casts the logger's builder to LogBuilder. The rest of the codebase now uses the renamed builder type. The call site needs to follow the rename so it compiles and logs as before.

In case 18 of ErrorLogConsumer4, the handler takes the Throwable and reads SearchConstants.stateCode. It then calls atError() on PrimesLoggerHolder.singletonLogger, casts the result to LogBuilder, calls withLogSite with the SearchFragment class, onCreateView, line 904 and SearchFragment.java, casts to LogBuilder again, and logs "topBarState value not received". Other call sites are moving from LogBuilder to MessageBuilder for the same fluent chain: DownloadsEventAction, ShortsMainFragmentCallback and MultiActionConsumer. So this cast is probably stale and would break the build once the old name goes away.

I only replace the two casts with MessageBuilder. The method names, site arguments and message text stay the same, so the logged output should not change. Dropping the casts is probably not an option, because atError() seems to return a more general type that needs the cast before withLogSite. I still need to check that MessageBuilder exposes withLogSite and log(String), and whether this file's imports need updating. A compile check covers most of this. A test could confirm that case 18 still logs this message at error level with the same site.